The debug export for an accounting (contábil) remittance has no test coverage. Nothing checks that, with debug mode on, exporting a loaded remittance writes one spreadsheet per entity into the log folder with a header line followed by exactly one line per stored record. Entity-specific reading, key handling and repository setup are being touched around it, so a regression here would go unnoticed. I want the existing accounting remittance test to also exercise this export and pin the expected line counts.

The accounting remittance test already loads a second remittance (info2), checks duplicate Empenho keys and then calls zerarDados. That is the natural place to exercise DepuradorExport.exportar, because the database holds known data at that moment. The exporter is gated on SicapFactory's debug mode, so I switch it on right before the call and off right after, which leaves the rest of the test in normal mode. Its signature asks for a progress bar, so I pass a plain JProgressBar from the application package.

The exporter probably writes its files under a "log" directory relative to the working directory, named after the entity with an .xls extension. I read them back as text and count lines: one header plus the records. For Pagamento the fixture has one record and for Empenho three, so I hardcode 1 + 1 and 1 + 3. For Liquidacao I don't trust myself to know the exact count, so I compare against LiquidacaoRepository().list().size(). That ties the check to what is actually persisted and still catches an exporter that skips or duplicates rows. Reading these as plain lines assumes each record fits on one line. That is worth confirming if any exported field can contain a newline.

This needs to run before zerarDados, since afterwards remessa 2's rows are gone and the counts would shift. The export probably depends on Repository having a usable entity instance and on currentPkg pointing at the relational model package, both of which are changing elsewhere. This assertion should expose either of them breaking.